The rules tests for smart grid 023 check load profiles, the tariff slots of a shift, shift weighting and exception days. They do not check the part users actually rely on: that a waiting appliance is given the cheapest start time and is then really started when that time comes. A regression there would go unnoticed. I want a test that drives a registered washing machine through a shift calculation against a known tariff. It should confirm the chosen start, the delay until it, the start command on the appliance, and that the device then leaves the waiting list and shows up in the smart start log.

Today the test's BundleContext is a thin proxy. It answers createFilter and getBundle and returns null for everything else. Nothing can register a service, nothing can look an appliance up, and no timer exists. The appliance helper is static and its invokeAction returns null, so even if something did start it, the test could not see it. The one tariff test builds its provider inline and removes it in a finally block. That works for a single test but would be copied into every new one.

To run the calculation, the fixture has to support what a ShiftCalculationRunnable probably needs from its environment. registerService should hand back a harmless ServiceRegistration. getServiceReferences should return one reference when a filter is given and null when it is not. getService should return the wm1 appliance with descriptor 22018. SmartGridActivator.smartGridShift and SmartGridActivator.timer must also be set. I'll use a Timer subclass that records each listener together with its delay in ms, and whose removeListener does nothing. That lets the test read the delay and then fire the listener itself, without waiting for real time to pass. The appliance becomes an instance method so it can record action ids in a shared list. It also gains remoteEnabled, a programmed startTime of 180 minutes and startTimeAbs, which the service probably reads before it takes a device over.

I'd rather not stub the shift calculation itself. The point is to exercise the real SmartGridShiftImpl, the runnable, the utils fed through updated() with the devices and devices.latest.start properties, and loadData. Mocking any of these would leave the interesting path untested.

The tariff provider moves into a useTariffs helper. It takes slot starts and levels for today and tomorrow and maps a period to its level, falling back to the last level when the period matches no start. Removal of the TEST provider moves to an AfterEach, so no test leaks it into the others. The existing today-plan test can then be rewritten on top of the helper, asserting the same slots it asserts now.

The main edge case is the clock. The cheap slot starts an hour from now, but not past 1440. So after 23:00 today's plan is just level 4 from midnight, tomorrow's is level 0, and the expected start is midnight. That is why the expected smart start is cheap modulo 1440. The delay compare gets a tolerance of 61000 ms, because the current time is taken in whole minutes while the delay is in milliseconds. The runnable apparently waits 5 s before calculating. Interrupting the current thread first should skip that wait, assuming the wait simply gives up on an interrupt. I should check that the flag does not stay set and disturb later code.

The test should pin down four things. The device's current smart start equals the cheap slot. The recorded timer delay matches the time until that slot. Firing the listener makes the appliance receive exactly one "start". Afterwards grid.getCurrentDevices() is empty and the first smart start device log carries descriptor 22018. Separately, the RWE tariff test gains a check that the provider holds the smart grid service in its smartGrid field, so it can recalculate shifts after a plan switch. It fits with this work but lives in its own test.